Coming back to the main screen from another screen (such as the video screen) logs a "Fragment no longer exists" error, and the first tab may not come back resumed. Going back should restore only tabs that actually exist, with no error and a working first tab.

FragmentTabAdapter's l(Parcelable, ClassLoader) restores a pager's saved state and swallows any exception, printing it. MainFragment probably keeps the same adapter across its pager's view being destroyed and recreated. So when the user returns, the new pager hands back state that this adapter saved earlier. That state names tabs that may have since been dropped, for example by the lock tab swap. The restore then looks up fragments that the fragment manager no longer has, and the error is printed. Only a fresh adapter should restore. Its tabs are the ones the fragment manager itself restored, while a surviving adapter already holds its current tabs.

I'll override saveState() to set a public stateSaved flag before calling super. Then l() returns at once when the flag is set. I'm choosing this over making the swallow-and-print path quieter, because that would hide a real mismatch. A fresh adapter during process recreation still restores normally, since its flag starts false.

The test should capture System.err while opening videoFragment and popping back. It should assert that "Fragment no longer exists" is absent and that MainFragment's pagerAdapter.getItem(0) is resumed.